The dialog-dismiss click listener keeps its dialog in a field named with a leading dollar sign. That name is unclear and inconsistent with ordinary Java naming. The field should have a plain, descriptive name so the class reads cleanly alongside the other listeners being tidied the same way. Behavior must not change.

DialogDismissListener takes a Dialog and an int kind. On click it switches on kind. In case 0, case 1 and the default branch it does the same thing: it reads the stored dialog into a local, and if that is non-null it calls dismiss(). The stored field is public, final and named $dialog, which is an odd identifier whose purpose is unclear. Sibling classes holding a fragment or adapter use similar dollar-prefixed or this$0 names, and those are getting descriptive names too. So I'm renaming the field to dialog and updating the constructor assignment and the three reads in onClick.

The local variable inside each case is also called dialog. Because the reads go through this.dialog, there's no shadowing problem. The null check still makes a click with no dialog do nothing.

The field is public, so any outside code that reads $dialog directly still needs a look. A simple test should confirm that a click dismisses the dialog for each kind and does nothing when the dialog is null.